The tree popup menu sets its "Add …" and "Remove …" item labels by building an explicit StringBuilder for a single short concatenation. This reads poorly next to the rest of the GUI code. The labels should be built in the plainest form, with no change in behaviour, including when the text is null.

In TreePopupMenu, setTextAdd and setTextRemove each build a new StringBuilder, append the argument to a fixed prefix and call toString before passing the result to setText. That is a lot of ceremony for joining one literal with one string. A plain + concatenation states the same intent directly. The same tidy-up is going through the renderer, the about dialog and the main frame, so this class should match them.

The edge case that matters is null. The comments say a null argument gives "Add null" or "Remove null" because StringBuilder appends the word null. String concatenation with + also turns a null String into "null", so the output is unchanged. The comments' reasoning still holds, though their wording names StringBuilder and may be worth rephrasing. A test should pin down both labels for an ordinary argument and for null, for example that setTextAdd(null) yields "Add null" and setTextRemove("Rule") yields "Remove Rule".